The class that holds the app's canvas state is called `Display2`. It holds the screen width and height, the shared `Graphics`, the running app instance, the active screen and the frame counter. That name says nothing about what the class is, and it reads like a copy of the MIDP `Display`. In the same spirit, `Form2` is really a label that carries a command, and its `scrollable` flag actually means "checked". Rename these so the UI code says what it means. Behaviour and layout must stay exactly as they are.

Every widget reaches into `Display2` for static state. `Renderer` does this when it builds its `Page` from `Display2.width` and `Display2.height` less the bar and soft-key heights. The text node paints through `Display2.graphics`, and the scrolling container asks `Display2.app.actionOf` for key actions. `Screen`, `BaseChatScreen` and `TextField` use the same fields, including `activeScreen` and `frame`. Nothing is broken. The name simply hides the class's job as the app's canvas and the holder of global paint state, and it reads like the platform `Display`.

The cleanest fix is a plain rename of the class to `AppCanvas`, with every reference updated across the UI package. I keep the fields static and under the same names. I could have wrapped them in accessors or passed the `Graphics` into `paint()`, but that would change every widget's signature and risk behaviour changes in a refactor meant to be cosmetic. The null check on `AppCanvas.app` in `Renderer`'s key handling and in `Screen.start` stays as it is. The unguarded calls in `Screen.keyPressed` and `TextField` also stay, so no edge-case behaviour shifts.

While I'm here, `Form2` becomes `CommandLabel`, and its `scrollable` field becomes `checked`, since for type 1 the fire key toggles it and `paintBackground` fills the highlight when it is set. Its doc comment needs updating to match. Other files that touch `Form2.scrollable` or `Display2` probably need the same edits, so I'll search the whole project for stale references. Because this is pure renaming, the check is that everything compiles. A smoke test should confirm that the layout page still spans the canvas height minus `Metrics.barHeight` and `Metrics.softKeyHeight`, and that firing a type-1 label still flips `checked`.